The seat-assignment mapping in the trip-deck flights response is hard to follow. Its locals have names like `posMap`, `seatPasseng0`, `seatsPassengPGe0` and `mPos`, which say nothing about what they hold. That makes the logic difficult to review and risky to touch: which passenger's seats define the slots, how other passengers' seats find their slot, and when segments fall back to pairing by order. I want these names replaced with ones that describe their role, and the comments kept in step with them, so the code reads clearly. How seats end up on each flight segment must not change at all.

Today the method builds a `seats` list from the first passenger's seats, one slot per seat. Alongside it, `posMap` maps a "leg:segment" key to that slot's index, but only for seats whose leg index and segment index are both zero or greater. Each later passenger's seat starts with its own array index as the slot. If it has a valid position and the map holds that key, the mapped index is used instead. A non-null assigned seat then joins the slot's text, or replaces it when the slot is null. Afterwards the code walks legs and segments. When the map has any entries, a segment's index comes from the map, or -1 when there is no match. When the map is empty, a running counter `h` pairs seats with segments by order. A seat is written to `flight.seatAssignments` only when the index is at least 0 and below `seats.size()`.

None of that is wrong. The problem is that the names hide it. `posMap` does not say its values are slot indices. `seatPasseng0` and `seatsPassengPGe0` look like truncated abbreviations, and `mPos` reads like a member-field prefix even though it is a local. So I'll rename them by role: `slotByPosition` for the map, `firstPassengerSeats` and `passengerSeats` for the two arrays, and `slot` for the looked-up value. Those names fit the comments that already talk about "slots" and "the first passenger's seats".

I'm keeping this strictly to renames. The code invites other cleanups. The segment loop calls `get` twice on the map inside a nested ternary. The inner brace blocks that fetch the passengers array exist only to scope a local. The leg/segment key string is built in four places. Each of those is a fair target, but mixing them in would make this hard to review as behaviour-neutral. The nested ternary in particular is easy to get subtly wrong when restructured. I'd rather land the renames alone and treat any restructuring separately.

Scoping needs a check. The new `slot` local sits inside the inner loop next to `pos`, `leg`, `seg` and `seat`, so I need to confirm nothing else in that scope already uses the name. `passengerSeats` is declared inside the per-passenger loop body and `firstPassengerSeats` inside the `numPassengers > 0` branch, so neither should collide. The block-local `passengers` arrays stay as they are. The auto-unboxing of `slot` into the int `pos` works exactly as it did with `mPos`.

Beyond the code, the comment above `h` mentions `posMap` by name and must follow the rename, or it will point at nothing. The other comments describe behaviour rather than names, so they stay. The map and arrays are method locals, so nothing outside this method should be affected, though a quick search for stray references costs nothing.

A test should pin the existing behaviour so the rename is provably neutral. With positioned seats (0,0,"12A") and (0,1,"14C") for the first passenger and "12B" at (0,0) for the second, segment 0:0 should get "12A, 12B" and 0:1 should get "14C". A second passenger seat with no valid position should land on the slot at its own array index. When any position is known, a segment without a match should get no seat. When no seat has a position, seats should pair with segments in order across legs. An index at or beyond the number of slots should leave `seatAssignments` unset.